The DateUtils helpers carry numbered names like getDateStrInLocalTimeZone3 and getDateStrInLocalTimeZone4, and the names say nothing about what each one does. Give them descriptive names and update every caller and the test, so readers can pick the right formatter without having to open it.

I read the numbered DateUtils helpers first. getDateStrInLocalTimeZone3 parses "yyyy-MM-dd" and formats it as "dd-MM-yyyy", and the test shows it returns the input unchanged when parsing fails. getDateStrInLocalTimeZone4 parses and formats "HH:mm:ss" in the same zone, so a valid time only comes back padded, for example 9:5:0 becomes 09:05:00. Neither one really does any local-time-zone work, so the names are misleading. getDateStringInLocalTimeZone2 parses an offset-bearing "yyyy-MM-dd'T'HH:mm:ssZ" value. I'm naming each method after what it produces rather than adding wrappers or keeping old aliases, because that would leave the numbered names around. I'm leaving getDateStrInLocalTimeZone itself alone.

Every caller has to switch: MapInfoViewPresenterImpl, VehicleDetailsFragment, FleetTrackingListItemView, and probably others I still need to search for. While I'm in those files I'll also tidy the vague local names, such as test and reportA5Summary. The renamed test should still check the padding, the day-first reordering, and the pass-through of unparseable input.